The camera component crashes whenever a device has the "urn:orangelabs-com:NetatmoCamera:Informations1" service but is missing the eventsJSON or personsJSON state variable. In that case it should not crash. It should treat the missing JSON as absent, skip building events and persons, and keep the rest of the component working.

Today the code checks that the device's states map contains the "urn:orangelabs-com:NetatmoCamera:Informations1" key. It then chains straight through get("eventsJSON").value and get("personsJSON").value. The existing comment already admits the weakness: if either variable is missing from that service, get returns null and reading .value throws a NullPointerException. The later guard, which requires both eventsJSON and personsJSON to be non-null before parsing with the ObjectMapper, never gets a chance to run.

My fix is to check each get result for null before reading .value, and to fall back to a null string when it is missing. That way the existing guard does the rest and skips the try block where parsing happens. I considered wrapping the lookups in a try/catch for NullPointerException, but the code already has a clear null-check path, so feeding into it is cleaner and narrower. The lookup expression is repeated; a local variable for the service map would read better, but keeping the inline form keeps the edit small. I also update the comment so it says the missing JSON is treated as absent. A test should cover a service that has only eventsJSON, one that has only personsJSON, and one that has neither. In each case it should confirm that nothing throws and that no parsing is attempted.